The demo activity that exercises the analytics SDK is hard to read. Its fields and buttons have meaningless names like but1, butt5, butt62, ss, st, TestDbList, sdbm1 and et. To find out what a button does you have to scroll to its click listener. The rest of the SDK has the same problem, with names like context1, classs and ll. I want every name in the activity to say what it holds or what its button triggers. Behaviour must stay exactly the same, so the demo remains a clear reference for people wiring the SDK into a game.

In onCreate, MainActivity calls DalbevexAnalyze.init, looks up ten buttons and one EditText by id, writes the SignTool signature into the EditText, and builds a NetMessage whose resultcode is "200". It then attaches a click listener to each button. Those listeners call DalbevexAnalyze.query, clearDB, DalbevexService.uploading2, account registration, the billing request, checkpoint begin and complete, the grade event, the prop event and a virtual coin handler. The logic is easy to follow. The names give nothing away: butt4 versus butt6 versus butt62 says nothing, and the fields ss, st and TestDbList hide that they hold a success message, the STGAAccount returned by setAccount, and a list of event types.

The fix is renaming only. I'll name each button after the action its listener triggers: queryButton, clearButton, uploadButton, registerButton, billingButton, checkpointBeginButton, checkpointCompletedButton, gradeButton, propButton and virtualCoinButton. The EditText becomes signText, ss becomes successMessage, st becomes account, TestDbList becomes eventTypes, and the local sdbm1 in the clear handler becomes dbManager. I'm deliberately not restructuring. I could fold the ten findViewById/setOnClickListener pairs into a table or a helper, but that would mix a behaviour-neutral cleanup with a structural one and make review harder. Renaming keeps every call, argument and string literal identical.

The rename touches both sides of the id lookups, and I need to keep every button paired with the same R.string id it uses today. For example, uploadButton must still bind gc_billing_islow_version and registerButton must still bind gc_billing_title. The odd practice of using string resource ids as view ids stays as it is. It is unclear, and changing it belongs in a separate task. The order is also delicate. SignTool.getSign is passed DalbevexDbManager.sContext, which init sets, so the getSign call has to stay after init. The registration listener still has to call setAccount before onUserRegister, because onUserRegister is given getUserId().

The same naming pass runs through the SDK at once. In DalbevexAnalyze, context1 becomes sContext, and the query helper's locals become eventTypes and dbManager, which matches the activity. The location method ss becomes startLocationUpdates. It is public, so any caller outside that class probably needs updating, and I should search for references before renaming. STGABilling's context1 becomes sContext. DalbevexDbManager's classs array becomes eventClasses, and both clearDB and findAll iterate it. In STGAAccount, ll becomes lastLevelTime. The comment there warns that the preference under SP_KEY_CURRENTLEVEL holds a timestamp rather than a level, and the new name makes that explicit. The Javadoc on query mentions context1, so its text has to follow the rename.

There are a few edge cases for a rename like this. A field must not end up shadowing a local or another field with the same new name. STGABilling.sContext is package-visible, so anything in the package that still reads context1 would break the build. The compiler will catch most of this. Reflection or string-based lookups would not be caught, and I should grep for the old names to be sure none remain.

Testing is mostly about behaviour staying put. The project must compile with no leftover references to the old names. A manual run of the demo should give the same results for each button as before. query should still toast the per-type counts, clear should still drop the tables, and register should still log a register event for user id "23". A useful automated check would assert that findAll still returns groups in the same order as the eventClasses array.